On the quick-buy pages, the goods rows and the goods detail show tags that are raw type codes instead of words. The biscuits on the 零食 page, which are under a full discount, appear tagged with its type code rather than 新品. On the 饮料 page, codes such as normal or multi can show where 热销 and 新品 belong. The manager's goods list has the same problem with the juice. Tags should always read as words a shopper understands (热销, 新品) and never expose a goods' internal type code.

Today the rows on the quick-buy goods list, the tag group on the goods detail, and the manager goods list all fill their tags from data that includes a goods' type code (normal, multi, full_discounts) beside or instead of the real tags. The existing QuickBuyJobTest checks group and goods names, the info column (date and amount bought), the missing unit saving, and the cart after adding water. None of those checks looks at tags, so the codes slip through. The probable cause is that the adapters or the detail build their tag list from a field that mixes a goods_type value in with the labelled tags. Exactly which field that is still needs a look in each place that renders tags.

I want the fix where tags are rendered or mapped, not in the test data. The rule should be that only word tags are shown and type codes never are. A lookup from codes to words would wrongly turn full_discounts into a label. The biscuits should show 新品 alone, and their detail's tag_group should have exactly one child. The water keeps 热销 and 新品, the juice keeps 热销. The manager list in ManagerGoodsJobTest needs the same treatment, so the change spans the buyer and manager sides.

The test should pin down three things. On the 饮料 page the screen texts contain 热销 and 新品 but neither normal nor multi. After returning from the cart and tapping 零食, the texts include 田园苏打饼干 but not full_discounts or normal. Opening the biscuits' detail shows a tag_group with one TextView reading 新品. The child count catches a code hiding in an extra tag view, not just in the visible text.